The product model type the UI and store layers pass around has an unclear, numbered name that says nothing about what it is. It is in fact the shared base of the Magento product model. The product card binder, offer and review screens, list sources and page interfaces should all refer to the type by a name that says this. Behaviour must not change; the goal is that readers of this code can tell what kind of product object they are handling.

Today ProductDetailBinder overrides bind(ProductDetails2) from ProductItemBase. It stores the argument in its product field before any block builder runs, and it gives FavoriteAction its own reference to the product at construction, so a tap reports the product from that moment even after a later bind. None of that logic depends on the type's name. The name itself is the problem, because ProductDetails2 hides that this is the Magento product base. The Item interface's comment already explains that MagentoProduct keeps reviewAverageRating and exposes it through getWeight. So I am renaming the type everywhere and leaving the logic alone. Java has no type alias. Keeping the old name as a subtype would split signatures and leave two names for one thing, so a clean rename is the better choice.

Every signature that shares the type has to move together, or the overrides stop matching. That covers the bind override and ProductItemBase, getProductInfo in ProductViewData implementations such as OfferItem and EmptyStoreRequest, HomeOfferData, ProductPage, ItemListSource, the review views, and the Kotlin ProductDetailView. WriteReviewDialog injects the product, so the DI binding that provides it needs a look too. Several of these types are Serializable. If the model class itself is renamed, any stored serialized form would probably need checking. Comments that name the old type should be updated as well. Tests should confirm that everything compiles and that behaviour is unchanged: bind still sets all the ProductDetailProperties keys, and FavoriteAction still reports the product it was constructed with.